The canvas class has several fields whose names do not match what they hold. The sound mode is stored in something called `autoRepeat`. Music volume sits in `scrollSpeed`, and fire range in `bombCount`. The hidden item positions and kinds use generic cell names. This makes the game code and the start, battle and rules tests hard to read and easy to misuse. I want these fields, and a few related static and player fields, renamed to say what they mean. The tests should then read in those terms while checking exactly the same behaviour as before.

The start test checks the sound option and the volume keys. Today it reads the option through `canvas.autoRepeat` and the volume through `canvas.scrollSpeed`. The test's own comments describe sound modes cycling and volume moving in steps of 5 between 10 and 100, so those names plainly do not fit. On the canvas the same problem shows up elsewhere. `bombCount` holds what the battle test calls fire. `cellCols`, `cellRows` and `cellValue` track hidden items. `players` holds a `Player` per track, and statics like `quitCode` and `isFinished` are vague. I am renaming in place instead of adding accessors or wrapper properties. The tests already reach the public fields directly, and a second name for the same value would only add confusion.

The renames on the canvas are `soundMode`, `musicVolume`, `trackPlayers` and `effectTrack`. The others are `fireRange`, `hiddenItemCol`, `hiddenItemRow`, `hiddenItemKind` and `hiddenItemCount`, plus `introStartTime`, `interruptState`, `pauseRequested` and `skipMusic`. Initial values stay as they are: `soundMode` starts at 1, `musicVolume` at 50, and the hidden item arrays are still sized 16. This is a pure rename, so every reader and writer in the canvas and elsewhere in the project has to follow. That probably includes the record store save code and the player listener callbacks, which still need a look.

The tests should pin down that behaviour is unchanged. In the start test, toggling sound with FIRE still changes record 2 to match `soundMode`. Pressing '7' lowers `musicVolume` by at least 15 while keeping it at or above 10 and on the same step of 5. Pressing '9' raises it again. In the battle test, opponent 2's `fireRange` is 2. The rules test's item-effect table and its hidden item placement check carry over unchanged under the new names.